ModeResolver still builds its "no value" result from the unclear `azfu.a` singleton instead of a plain Guava empty Optional. This makes the reactive mode-resolution path hard to read and inconsistent with callers that already expect Guava's Optional. The absent values should be ordinary Guava absent Optionals, and behaviour should stay the same.

In ModeResolver, the absent value `azfu.a` is used in two places. The first is the short-circuit path, where a gate that is present but false returns an absent value without querying. The second is after `inner.map(new IndexMapper(3))`, where the absent value is wrapped in `bvpa` and passed to `mapped.p(...)`. The name `azfu` says nothing about what it is. The downstream code, and code elsewhere such as ControllerTask and TaskCallable, treat it as an empty Optional. So I want to write `com.google.common.base.Optional.absent()` directly. I use the fully qualified name because the file may already import or use another Optional type.

The `bvpa` wrapper, `Flowable.bufferSize()` and the `axku.k` hook all stay as they are. I only change the value that gets wrapped. I still need to check that `bvpa` and any subscribers accept a Guava Optional, and not `azfu` specifically.

For tests, I want two cases. A false gate should emit an absent Optional without calling `source.query`. The mapped path should fall back to an absent Optional as well.